The content feed model no longer builds against the current shapes of the APIs it uses. Several helpers it calls have changed: some values that used to be read as properties are now accessor functions, `IgnError` takes its underlying error under a different parameter name, `goToInlineAndPlay` no longer accepts the argument this file passes, and some collections need stricter element types. The feed model must compile against these APIs again without changing how the feed behaves: in-feed video insertion, promo and comment-count fetching, cell type selection, error reporting, and tap handling for articles and videos.

Today `ContentFeedModel` reads several values as Kotlin properties: `InFeedVideoManager.nextInFeedVideo`, `ArticleModel.isPromoted` and `isPromotedAd`, and `videoParent` on `InFeedContentFeedCell` and `VideoCell`. It also builds `IgnError` with a `cause =` argument and calls `VideoManager.goToInlineAndPlay(..., muted = false)`. Against the current declarations these no longer resolve. The other cells moving in step show the same pattern: `ScheduleFeedCell` switches to `getVideo()`, `getVideoParent()`, `getPlayerView()` and `getLatestPlaybackInfo()`, `ContentFeedCell` uses `isReview()`, and `ReviewsFeedModel` passes `exception =` to `IgnError`. So the work here is to bring this file onto the same API, not to change behaviour.

Most of the edits are mechanical. `getNextInFeedVideo()` replaces the property read, and the null check and the `lastInFeedIndex + 1 + inFeedSpacing` threshold stay as they are. The promoted checks in the view-type branch become calls to `isPromoted()` and `isPromotedAd()`, still compared with `== true` so a non-article item counts as not promoted. Both `IgnError` calls in the load path take `exception = it`. In the tap handler, every `videoParent` read becomes `getVideoParent()`. That includes the identity comparison with `VideoManager.currentPlayerContext.parentView`, the `let` that follows it, and the `VideoCell` fallback. `ScheduleFeedCell.getVideoParent()` has a side effect: it makes the player view visible. Calling it twice in the in-feed branch (once in the condition, once in the `let`) is no different from the two property reads it replaces, so behaviour holds.

Two spots need type fixes rather than renames. In `fetchPromoAndCommentCounts`, `filter { it is ArticleModel }` produces a list typed as `IgnContentModel`, but `getPromoModels` probably wants `ArticleModel` elements. `filterIsInstance<ArticleModel>()` keeps the same elements and gives the narrower type. In the article tap path, `allArticles` comes from `dataSource.flatten()`, so it is typed as a list of `Any`. `requestOpenNativeArticle` probably needs `IgnContentModel`. The existing predicate already requires `it is IgnContentModel`, so adding `filterIsInstance<IgnContentModel>()` drops nothing. The order is preserved, so `indexOf(item)` still gives the same position for the pager. I prefer this over an unchecked cast because it stays correct even if the predicate changes later.

The muting call needs the most care. The in-feed branch's comment says tapping the hosting cell keeps playback going unmuted from the current position. `goToInlineAndPlay` no longer accepts `muted`, so I pass only the video, the parent and `VideoManager.player.currentPosition`. Before relying on that, I need to check what the current `goToInlineAndPlay` does about audio when it moves an in-feed player inline. Otherwise the comment could stop matching reality. The `shouldShowAds` / `noAds` fork and the plain `goToInline` path with the `VIDEO_CHANGED` notification stay unchanged.

Edge cases: `getNextInFeedVideo()` can still return null. In that case `lastInFeedIndex` does not move, and the check passes again on later adds, as the existing comment describes. A `null` from `getVideoParent()` still skips the inline path and falls through, as before. The other call sites in the project that read these members probably need the same treatment. `ReviewsFeedModel` and the cells already have it, but anything still reading the old property forms or passing `cause =` has to be found and updated.

A test should cover the following. In-feed videos are inserted at the same indices for a given spacing. Promoted and promoted-ad articles still get the full cell even in compact mode or when read. The article pager opens at the same index with promo-only items excluded. Tapping the cell that hosts the in-feed player keeps the position and plays with sound. Load failures still produce an `IgnError` carrying the original exception.